On the Altitude screen, when location is on but the device has no last known fix, the map stays empty. Searching for a place does not pin it. A fix that arrives later is not pinned either. Users who open the screen right after turning location on therefore see nothing. Searching for a place should pin it even with no fix, and the first fresh fix should be pinned when there was no earlier one to show. The tests should cover this case, and the setup for "location on, no fix" and "leave the screen and come back" should be shared across the UI tests.

In AltitudeFragment, the search callback geocodes the query on the IO dispatcher. It then writes the result into currentLocation's latitude and longitude and posts setCurrentLocationPin to main. That only works if currentLocation already holds a Location. With no last known fix it is probably still uninitialised, so the search cannot pin anything. The location listener has a related gap. On its first update it only calls removeUpdates, so a fresh fix never becomes the pin when nothing was pinned before.

I'll have the search build a new Location on the main thread, inside the Coroutines.main block. That way it never relies on an earlier fix, and the field is only touched on the UI thread. In onLocationChanged, I'll pin the fix only when currentLocation is not yet initialised. This keeps an existing pin from being overwritten by a later update. Because the listener can now still be waiting when the view goes away, onDestroyView must remove the updates, or a late fix would try to pin onto a destroyed map. I'm also making a SUCCESS answer with an empty results list read "Not found", the same as a failed call, instead of indexing into it.

For the tests, WebServicesTest already sets up "location on, no fix" inline through the shadow LocationManager. It also leaves for the About screen and pops back inline. Both belong on MainScreen, as locationWithoutAFix and leaveAndComeBack, so other test classes can reuse them. The new test should pin down two things. A search for Florence with no fix gives exactly one marker at Florence's coordinates. On a fresh screen, the map starts empty, and then the first simulated fix gives exactly one marker at that fix.